The profile setup screen's click listener cannot work against the fragment as it stands. It steps back through the setup pages and passes navigation on to the shared navigate helper, but the fragment does not expose a navigation handle, its binding or its view model in the form the listener reads. The listener needs these so Back and Next behave properly during profile setup.

At the end of the fragment, the back handling calls navController.popBackStack() directly. The click listener expects more than that. It wants a navigation object it can pass to HashUtils.navigate, and it reads the fragment's binding and profileViewModel through property references, not through an instance. It also calls setCurrentPage on the view model and reads viewPager from the binding. Today the view model only has setCurrentStep and the binding only has vpSetupPages, so I am adding thin aliases to both rather than renaming. Renaming would break the existing callers.

In the fragment, I wrap the NavController in a NavigationBackStackEntry. I keep it lazy because NavHostFragment.findNavController only works once the fragment is in a nav host. Building it eagerly at construction would fail. The field needs @JvmField so the listener can read it as a plain field. The property references belong in a companion object, also as a @JvmField, so the listener can use them without holding a fragment. A test should probably check two things: Back on a later page moves the pager to the previous page, and Back on the first page still leaves the screen. It should also confirm that the navigation handle is only resolved after the fragment is attached.